When the AndroidManifest lacks the CW_AppID or CW_AppKey meta-data, SDK initialization fails confusingly. A missing ID crashes with a number-parsing error, and a missing key slips through as the text "null". Either omission should produce the existing clear "should configure" error.

Right now BaseInitTask reads both values by passing `appInfo.metaData.get(...)` straight to `String.valueOf`. When an entry is absent, `get` returns null, and `String.valueOf` of a null Object gives the four-character string "null". For CW_AppID, `Integer.valueOf("null")` then throws a NumberFormatException, so the CWException telling the integrator what to configure is never reached. For CW_AppKey it is worse: "null" is not empty, so `TextUtils.isEmpty` passes and init goes on with a bogus key.

I'm checking each raw value for null first. A missing ID maps to 0 and a missing key to a real null, so the existing `appId == 0 || isEmpty(appKey)` guard handles both. That keeps one error path instead of adding new messages. A non-numeric ID still throws NumberFormatException, and a null `metaData` bundle probably needs a look too. Tests should check that a missing ID or a missing key each raises CWException, and that valid values still get through.